Gift animation code reads the type checks on gift resources and messages (whether a resource is a VAP or alpha video, whether a message is a box, lucky-gift or red-packet banner message) as properties. Those checks are now functions, so the property reads no longer compile. The medium gift layout and the full-screen view need to call them as functions so the gift animation code builds again, while playback and routing stay exactly as they are.

In MediumGiftLayout, once a gift resource is resolved, the code chooses between playAnimView and loadSelriLio using isVapVideoAnimType and isAlphaVideoAnimType. It then skips handleGiftMessage when message.isBoxMessage is true. Each of these is read with property syntax. Since the gift bean and message types now expose them as functions, probably because the types were moved to Kotlin or the accessors were rewritten, those reads stop resolving. The plain fix is to call each one with parentheses. I could add Kotlin property wrappers instead, but that would mean two names for one check, so calling the functions directly is better.

The same edit has to go into LargeGiftFullScreenAnimView. There, isRedPacketTopBannerAnim, isLuckyGiftMessage, isBoxMessage and the anim-type checks sit in its routing and in the onGiftRequestEnd calls. The branch order and conditions stay the same. Tests should pin down that VAP and alpha resources still reach the right player, and that box messages still skip handleGiftMessage.